While a scan runs, the installed-app scanner reports each package name, app label and process name it checks to the analytics tracker as a "scanning item" event. Nothing on screen can show what is being scanned right now. Its log calls also go through the old app logger. The rest of the scanning code now reports progress and completion on the shared event bus and logs through Timber. This scanner should do the same, so the scan screen can show the current item live and the app no longer depends on the old tracker and logger.

For each package, InstalledAppScanner checks up to three identifiers: the package name, the application label from the PackageManager, and the process name from applicationInfo. Before each findDefinition call it sends an event for that identifier to AnalyticsTracker.getInstance(). The "error while pausing" case and the "could not get application name" case go through AppLogger. That makes each scanned item an analytics record and not something the UI can subscribe to. The other scanners, the DI provider that now returns EventBus.getDefault(), and SpywareScanner2, which already holds an EventBus, are all moving to the bus and Timber. This class has to match them.

I'll post the new "what is being scanned" event on EventBus.getDefault() at the same three places, with the same string, right before each definition lookup. The other thing the code suggests is taking an EventBus through the constructor, as SpywareScanner2 does. But ExternalStorageScanner uses the default bus, so I'll keep the two scanners consistent and leave the constructor alone. AppLogger.logger.error and warning become Timber.e and Timber.w with the same throwable, message and empty args. The control flow and early returns stay exactly as they are.

Edge cases: the label call can throw, and that is caught. In that case only the package-name and process-name events fire. processName may be null, and a null string still gets posted before findDefinition returns null, so subscribers must tolerate a null item. I need to confirm the new event class accepts it. A test should check two things. First, scanning one package posts events in the order package name, label, process name. Second, a match returns right after its event, with no later events for that package.